After the restaurant list filter is dragged sideways it needs to spring back to its rest position, but the deferred snap-back logic only works with the older slider view. The filter should glide smoothly back to zero offset so the list is never left half-shifted.

Today the runnable holds a ViewSlider. When it runs, it calls cancelSettle, reads getScrollX and, if the offset is not zero, starts the slider's secondaryScroller from 0 by minus that offset over 400 ms, then invalidates. Nothing about that sequence depends on the slider specifically. So I am retargeting the same logic at RestaurantListFilter and pointing it at that view's bounceScroller. A shared interface over both views is an option, but I only need this one target now, so a direct field type keeps it simple.

The filter therefore has to offer cancelSettle, a bounceScroller reachable from this package, and a computeScroll that probably turns that scroller's deltas into scrollBy, mirroring how the slider's scroller was consumed. Whatever posts this runnable must now pass the filter, and those call sites still need a look. The zero-offset case stays a no-op. A test should drag the filter to a nonzero scrollX, run the runnable, and check that scrollX returns to 0 once the animation finishes. It should also check that no scroll starts when the offset is already 0.